The recents tab's SIM-choice dialog is still built with the old dialogs.AppDialogBuilder, while the rest of the app is moving to the alerts.AlertDialogBuilder. This tab should use the shared builder as well, so that its dialogs look and behave like the others and the old builder can be retired.

Today RecentTabFragment imports dialogs.AppDialogBuilder and builds the SIM picker with it, using the R.style.AlertDialogTheme style. It hands SimChoiceLambda a Ref.ObjectRef typed as the framework Dialog, which the lambda probably fills with the created dialog and dismisses once a SIM is picked. Other screens such as the recents menu, the notes number picker and the settings fragments now use alerts.AlertDialogBuilder, so this tab is out of step. I will import that builder under the alias AppDialogBuilder so the call site keeps its name. Renaming every use would work too, but the alias keeps the edit small.

The shared builder probably creates an androidx.appcompat AlertDialog, not a plain Dialog. So the ref becomes Ref.ObjectRef<AlertDialog?>, and I import androidx.appcompat.app.AlertDialog. SimChoiceLambda's constructor probably also needs to accept the new ref type; I still need to check that. A test should open the SIM picker, pick an entry, and confirm the call goes through and the dialog closes.